Screens that launch another activity and fill its Intent through a trailing lambda, such as continuing a voice match or opening the report screen from the matching summary, still go through the generic ActivityUtils.startActivity entry point. These call sites should move to the dedicated intent-configuring launcher so extras like the voice type and report data reliably reach the target screen.

In MatchingEndActivity, the continue button calls ActivityUtils.startActivity with MatchingActivity and a lambda that calls intent.putVoiceType(), then calls finish(). The report button does the same with ReportActivity and intent.putReportExtras(), but does not call finish(). The lambdas already name their parameter intent, so here I only need to switch the call to startActivityWithIntent. The lambda bodies stay as they are, and finish() still follows the launch. The generic overload is probably what makes it unclear which lambda shape applies, so a distinctly named launcher avoids that.

The same move is needed in MatchVoiceWaitingActivity's retry path, in SocialFeaturedAdapter and in SocialHomeSignalListAdapter. In the signal list adapter the lambdas use a receiver style, so those calls have to become it.putExtra. There the lambda's implicit it shadows the function's own it View parameter, so I need to make sure it resolves to the Intent. A test should check that the launched intents carry the voice type, the report extras, and the uid and source extras, and that the summary screen still finishes after continuing.